Screens across the app each build argument and result bundles through their own helper. These include BundleBuilder from several packages and BundleUtils, under method names like build, create and bundleOf. This is inconsistent and ties simple code to odd helpers. I want every call site to use the standard AndroidX bundle builder, with no change in what the bundles contain.

In this fragment, tapping a locked nameplate that has an activityUrl calls openWebPage with a bundle from BundleBuilder.build("url" to selected.activityUrl), imported from the unclear bundle package. Other screens do the same thing through BundleBuilder from a different package, under build, create and bundleOf, or through BundleUtils.bundleOf. All of them take key-to-value pairs, so androidx.core.os.bundleOf fits directly. Changing one import and one call here is enough, and that beats adding yet another shared wrapper. Every other call site needs the same swap. Once nothing uses the old helpers, they can probably be deleted, but that still needs a check.

The main risk is value types. bundleOf throws for types it cannot put in a Bundle, and the old helpers may have handled unusual values differently. Here activityUrl is non-empty by the time it reaches the call, so a String is stored. Nullable values at other call sites, such as getOrNull, still need a look. A test should confirm that the bundle holds "url" with the same string.